The MQ groups integration test still relies on a separately configured response group, MQOUT, to answer requests received from APP.REQ. But the request already carries its reply-to queue, APP.RSP. That means the test configures a fifth group whose only job is to repeat routing the request already supplies. The answer should go back through the request's own reply-to queue, which becomes a PUT RESPONSE destination. The test setup should then need only four MQ groups, and the test should check that this reply-to routing works, which is how real callers would use it.

Today the test starts a JcpManager from the test properties generated from jcpMgrmqtest.template and waits until mqstatus reports every group up. The loop splits the output on "Status: Up" and waits while the count is below 6, which means five groups. In requestFromGetGroupIsAnsweredThroughResponseGroup, the test already asserts that req.getOptDestRoutingInfo() is "APP.RSP". It then ignores that value and sends the answer to the hard-coded group name "MQOUT". So the response path the test covers is a statically configured group, not the reply-to queue that came with the request.

I want the answer sent to req.getOptDestRoutingInfo(), keeping the same timeout and the request's correlator. That way the reply-to queue itself acts as the PUT RESPONSE destination. With the dedicated response group gone from the template, four groups remain. The startup wait has to count four "Status: Up" entries, so the loop runs while the split length is below 5. If I left it at 6, setup would wait through every iteration, about 100 sleeps of 50 ms, and then continue anyway, slowing every run. The class Javadoc says five groups and should say four, and the test's Javadoc should describe the reply-to routing. I am probably right that the manager already resolves a routing value like "APP.RSP" to a response destination, but the template and that resolution still need a look before I rely on them.

The test should still pin down that the request text is "query" and that the routing info is "APP.RSP". It should also check that the host side reads "answer" on APP.RSP with JMSCorrelationID equal to the original request's JMSMessageID. That last check is what shows the reply-to destination sets the correlation ID the same way the fixed group did.